Conversation messages fail to parse when the server sends an explicit JSON null for user_id or quote_message_id. Both fields are optional, but today a null value throws instead of being treated like a missing key. A null user_id should fall back to sender_id, and a null quote_message_id should mean no quoted message. This keeps such conversation items from breaking parsing.

The ConversationData parser reads user_id with jsonObject["user_id"]?.asLong and then falls back to sender_id. The ?. operator only guards against the key being absent. When the key is present with a JSON null, Gson returns a JsonNull element, and calling asLong on it throws. quote_message_id has the same problem. The comment above the constructor already lists the fields that tolerate explicit null (image_id, gif_id, sticker_id, message_type). Neither of these two fields is on that list, even though payloads with null values for them probably occur.

My fix is to filter out JsonNull with takeUnless { it.isJsonNull } before calling asLong. A null user_id then takes the existing sender_id fallback, and a null quote_message_id becomes Kotlin null. I will add both fields to the comment's exception list so it matches the code. Other optional fields such as message_id and quote_message_text still throw on an explicit null. I am not changing those here.

Tests should cover user_id as absent, null, and numeric. A null user_id must yield sender_id. A null quote_message_id must yield null, not an exception.